The profile screen never shows the family. Linked family members load, but their rows are never placed on the page. The "add new family member" entry cards are built but never appear either, so nobody can add a relative from that screen. Linked members should be listed, the add cards should be visible and usable, and a test should cover both.

In ProfileFragment, the linked-profile response builds a list of row views, linkedProfileRows, and then loops over it with an empty body, so nothing is attached. The new-member cards are inflated from row_family_member_card_new with a null parent and wired up with text and an EditText, but they are never added to any container. This holds for the single "Add new family member!" card used when both stored counts are zero or less, and for the per-child and per-adult cards. The layout probably already has linkedProfilesLinearLayout and newFamilyMembersLinearLayout, though I should confirm that. The fragment never looks them up, so the fix is to find both in onCreateView and add the views there. The editor-action handling on the cards appears to exist already. The response handler also clears the layout on refresh so rows are replaced rather than stacked, and I need to check that it empties the linked container before rows are re-added.

The test uses a legacy account with one linked profile, "Sam". It opens the profile via the PROFILE notification and waits until the linked container holds exactly one row with that name. It then types "Kim" into the first add card and fires IME_ACTION_DONE. It expects the linked list to grow to two rows and ProfileEditFragment to open with "Kim" as its familyName argument. That checks both containers are populated and the add flow reaches the edit screen.